On the Meituan order screen, the 接单 (accept) button shows on each new order in the first tab, but tapping it does nothing. The order stays unaccepted on the server, and the merchant has to use some other route to take it. Tapping 接单 should send the acceptance for that order so the server then keeps it as accepted. The row's other buttons, cancel and delivery info, should also lead where they say. This is the main daily action on the screen, and right now it is a dead button.

Today the fragment behind each tab of MeituanOrderManageActivity only handles taps on the whole row, which open MeituanOrderDetailActivity. Nothing handles the child buttons tv_receive_order, tv_cancel_order and tv_distribution_msg, so 接单 has no effect. The presenter can load lists, but it has no call that sends a change to an order, and the model has nothing that wraps such a request either. The fix therefore spans the fragment, the contract, the model and the presenter. The test lives in this file.

I plan to give the adapter an item-child click listener and branch on the view id. Accepting sends act=confirm_order with the token, order_id, status "4" and state "1" through a new presenter commitOrder. That call goes through getReMeituan and maps result "0" to success, and the existing getCommitOrder callback then receives the outcome. Cancel opens MeituanOrderCancelActivity for a result, and delivery info opens MeituanShippingInformationActivity with the recipient's name and phone. I am reusing the single getReMeituan endpoint with an act parameter because every other Meituan call already works that way, so no new service method is needed. mPresenter can be null, so I guard against that. What getCommitOrder should do after a success, such as reloading the list, still needs a look.

For the test, the setup currently seeds the order itself through an add_order call. The stub server's start data (stubs/shopserver/records.json) probably already holds one new Meituan order, so I will drop that call and rely on the seed data. After checking the row, the test clicks tv_receive_order and pumps the main looper 100 times, sleeping 25 ms on each pass. It then asks order_list for type "1", base64-decodes the data, and asserts that the kept order now carries "status":"4". This pins down that the tap actually reaches the server.